The hand-written view binding classes, such as CardItemBinding, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and the project no longer relies on its own helper for this.

CardItemBinding's bind method casts rootView to CardView and then resolves each child by id inside a labelled missingId block. It resolves itemContent as a LinearLayout, itemIcon as an ImageView, and itemTitle and itemLabel as TextViews. Each lookup goes through ViewFinder.find, and a null result breaks out of the block so the failing id can be reported. The other binding classes, including CardFullBinding, SwipeListBinding2 and SearchListBinding, follow the same pattern. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding.

The call has the same shape, taking rootView and an id and returning the typed view or null. So the null checks, the break targets and the order of ids can stay as they are, and the order matters because the error names the first missing id. Before swapping, I need to confirm that ViewFinder.find had the same semantics: a plain typed findViewById with no caching and no fallback to the root view itself. I also need to confirm that the viewbinding artifact is a dependency of this module.

Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout with one id removed and check that the reported id is still the first missing one in sequence.